Every attendee-like list item (attendee, connection, video room participant) exposes its user as nullable, and its setter accepts null. Callers have to null-check a user that a video room participant always supplies. The shared contract should promise a non-null user, both read and written.

Today AttendeeItem declares `val user: User?` and `setUser(user: User?)`. VideoRoomParticipant overrides the property with a getter that falls back to `User.getUnknownUser(userId)`, so it never actually yields null. The nullable type still leaks to every caller. I'm turning the contract into an explicit `getUser(): User` plus `setUser(user: User)`. The explicit function maps directly onto the Java getter and setter that Attendee and Connection already implement, which avoids a Kotlin property override colliding with them. I'm not keeping the property and just tightening its type because of that collision.

In VideoRoomParticipant, the override becomes a function with the same fallback. The `connection` getter has to call `getUser()` instead of reading `user`. In `setUser`, the existing `user?.id ?: -1L` still compiles, but the safe call and the -1 fallback become redundant. The Java implementers need a look to make sure they never return null from `getUser()`, and so do any Kotlin callers that read `.user`.

Tests should pin down three things. An unknown userId yields a placeholder carrying that same id. `setUser` updates `userId`. Equality still depends only on the id.